The binding classes compare and send the raw number 146 for the view model variable and 0 for "whole object changed". If the generated variable ids shift, for example when a bindable property is added, these bindings silently stop accepting their view model or notify the wrong id. They should follow whatever ids the project's BR class defines.

Right now FragmentSignupFinishBinding's setVariable only accepts variableId 146, setViewModel calls notifyPropertyChanged(146), and onChangeViewModel treats fieldId 0 as a change of the whole object. These numbers are copies of the values in norsavio.baedaltong.season2.BR. That class is probably regenerated whenever a @Bindable or a layout variable is added, so 146 can drift away from BR.viewModel. If it does, setVariable returns false for the real id, the view model never gets bound, and listeners hear about the wrong property. The comments even say 146 is "the same id that setVariable accepts", which is true only by coincidence. The fix is to reference BR.viewModel and BR._all directly, importing BR next to R. I would not add a local constant, because that keeps the same drift problem.

The same pattern appears in ActivityMainBinding, LayoutShopDetailBinding, ActivityPlaceSettingBinding, ActivityThankYouBinding, ButtonReviewSaveBinding and ActivitySearchBinding. Some of those use the fully qualified BR name to match their style. Any other binding classes still need to be checked. A test should pin down that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that a BR._all change marks the binding dirty.